The live chat room fragment no longer builds because its layout's generated binding class and the IDs of its nine mic sound views have changed. Several other fragments are broken in the same way. The chat room fragment needs to bind against the current layout and return its nine sound views in the same slot order as before. Each view's tag comes from its position, so a mismatch would show speaking indicators on the wrong seats.

Right now LiveChatRoomFragment declares a lateinit LiveChatRoomBinding, binds it in onRootViewCreated, and then calls chatRoomHelper?.onAction() so the helper can reach the views. getSoundViews returns soundView1 through soundView9, and the comment there says the list order defines the slot index used as each view's tag. The chat room layout's generated binding is now ChatRoomContainerBinding, and the sound views are exposed as micSoundView0 through micSoundView8, numbered from zero. So the old class and properties no longer resolve. The other binding renames made alongside this one (LuckyGiftFragBinding, SingleRoomContainerBinding, PkSearchLayoutBinding and the rest) are the same kind of fix.

I'm swapping the binding type in the field declaration and the bind call and mapping the views one-to-one: soundView1 becomes micSoundView0, and so on up to soundView9 becoming micSoundView8. I considered reordering the views to fit some new meaning of the zero-based names, but I'm not doing that. The tag index comes from list position, so keeping the order unchanged keeps every seat mapped as before. The new numbering happens to match the index, which is convenient but not something callers rely on. The binding still has to be assigned before onAction runs, and that order stays. getLayoutId in this fragment probably needs a look to confirm it inflates the layout that produces ChatRoomContainerBinding. A test should check that getSoundViews returns nine distinct views and that the first one is micSoundView0 and the last is micSoundView8.